In the edit-data screen, deleting a card from its popup menu sometimes removes the wrong row. This happens after the user drags cards into a new order. Reordering moves rows without rebinding them, so the menu still acts on where the card used to be. Separately, a simple data card's "More Info" expansion is lost or shows up on the wrong card when rows scroll off and get recycled. Delete should always remove the card whose menu was opened. Each card should keep its own expanded state across recycling and reordering.

Right now both view holders in the adapter, the custom-data one and the simple-data one, take a position argument in bind and capture it in the popup menu's click listener. On "Remove" they call items.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, items.size()), and finally actionListener.onItemRemoved(item). The comment on the custom-data branch says the range change rebinds the rows after it, so their captured positions shift down. That covers deletions. It does not cover drags. A drag moves rows through the touch helper without rebinding them, so a row keeps the position it was bound at while sitting somewhere else, and the delete then removes a different element from the list.

The fix is to stop trusting the captured value and ask the holder where it is at the moment the menu item is clicked. getAdapterPosition() gives that, and I use it in both menus. It can return RecyclerView.NO_POSITION if the holder is mid-removal or no longer attached. In that case I return true without touching the list, rather than crash or remove index -1. Otherwise I still call onItemRemoved with the captured item, which stays correct because the item reference is what the menu belongs to.

I could instead rebind the affected range after every move so captured positions stay fresh. That costs a rebind on every drag step and still leaves a window where the value is stale. Reading the live position is simpler and always correct. I leave the position parameter in bind's signature to avoid touching callers, but I update the bind doc comment so it no longer claims the captured position drives the menu.

The expand problem has a similar root. SimpleDataViewHolder keeps an expanded field on the holder, and bind applies it before wiring the toggle. Because holders are recycled, that flag belongs to whichever card last used the holder, not to the card being shown. I need the state keyed by the item. I hold an adapter-level set of expanded ViewItems. bind reads membership into expanded before setting the container visibility and button text, and the toggle adds or removes the item as it flips.

I make the set identity-based, using Collections.newSetFromMap over an IdentityHashMap. ViewItem may well override equals or hashCode on its data, and two cards with equal contents should not share an expansion state. An edited item mutating its hash would also break a regular HashSet. Identity avoids both. One side effect is that a removed item stays in the set, and I don't clean that up here. Since the set is identity-based, a leftover entry can only match that same object again and won't expand any other card.

A test should drag an item from one index to another, then use Remove on its menu, and assert that exactly that item leaves items and is the one passed to onItemRemoved. It should also check that a NO_POSITION click leaves the list unchanged. For expansion, expand one simple card, scroll until its holder is recycled onto another card, and assert the other card is collapsed while the original is still expanded when scrolled back. Two cards with equal contents should expand independently.